The listing details screen cannot be opened. Inflating fragment_listing_details, or the include_listing_details_alur_law_co_ownership section it contains, stops with an IllegalStateException saying that the binding "is not in this build". The README gives this as the reason the screen is left out. The screen should be back in the build. Both layouts should inflate and bind normally, so the details page can show the listing, its co-ownership block and its photo header. Layouts with wrong tags should still be rejected as they are now.

Right now DataBinderMapperImpl recognises the tags for both layouts. For a correct tag, though, it throws an IllegalStateException. This happens in the LAYOUT_FRAGMENTLISTINGDETAILS case and in both places that handle LAYOUT_INCLUDELISTINGDETAILSALURLAWCOOWNERSHIP. One of those is the single-view lookup and the other is the lookup that receives an array of root views. The bindings were kept out of the build on purpose, so the mapper had nothing to build for these tags. Now ListingDetailBinding exists again with its slot casts put right, and ListingInfoBinding has a base class, CoOwnershipBinding, that observes 7 fields. The mapper can simply build them.

For the fragment, I return ListingDetailBinding(component, view), which matches its public constructor. ListingInfoBinding is built from an array of views, probably because the include layout can have more than one root. In the multi-view lookup I pass the views array straight through. In the single-view lookup I wrap the one view as a one-element array. That way one constructor serves both paths, and I don't need a second overload. I leave the tag checks alone, so a bad tag still ends in the IllegalArgumentException built with TagMessages.concat. Both classes need imports in the binding block. The README note about the screen being left out probably needs a look as well.

A test should inflate fragment_listing_details and get a ListingDetailBinding back with no exception. It should do the same for the co-ownership include through both entry points, once with a single view and once with a view array. It should also check that a wrong tag on either layout still raises IllegalArgumentException.